The fragment binding delegate requires callers to name both the fragment type and the binding type, though it only uses the fragment to get a layout inflater. The generated binding classes extend an unclearly named base. Callers should declare a delegate with just the binding type.

Today ViewBindingDelegate takes two type parameters, R bounded by Fragment and T bounded by ViewDataBinding, and implements ReadOnlyProperty<R, T>. In getValue, the only thing it uses from thisRef is layoutInflater, which every Fragment has. On the first read it inflates and caches the binding, and later reads return that cached instance. So R adds nothing except noise at call sites. I am fixing the receiver to Fragment and keeping T. ReadOnlyProperty is contravariant in its receiver, so a ReadOnlyProperty<Fragment, T> should still be accepted as a delegate inside any Fragment subclass. I prefer that to keeping R and relying on inference.

Every place that writes out two type arguments has to drop the first. Those call sites still need a look. At the same time, the binding classes move from k_2 to androidx ViewDataBinding and call super(null, view, 0) to match its constructor order. A test should check that repeated reads inside a Fragment subclass return the same binding instance.